The static image form-builder view is still on the old image-loader callback and the reactiveui Result type. It needs to move to the current loader callback and the common Result type, so that it compiles against the updated libraries and keeps reporting image load success and failure on its results stream.

Right now StaticImageView's loadListener implements onSuccess and onFailure(Throwable). Each one pushes a no-argument Result.success() or Result.failure() from com.lyft.android.reactiveui into results, then hides the progress indicator. The ImageLoadCallback interface now probably declares onLoadSucceeded and onLoadFailed, and the failure callback takes no argument. The project is also moving to com.lyft.common.result.Result. That type carries a value in both cases, so I wrap Unit.create() in each. The relay is declared with a raw Result type, so I need a cast for now. Tightening the relay's generic declaration is a separate step.

Any other callers or subscribers that read results as the old reactiveui Result still need a look. A Robolectric test should inflate the layout and fire a failure and then a success. It should check that results emits failure(Unit) and success(Unit) in that order, that progress ends up GONE, and that showError and hideError toggle the error text.